Several methods in JniInterface hold single-use local variables that only pass a value along, and one line ends with a stray extra semicolon. This clutter makes the methods harder to read. We want these spots tidied, matching the cleanup going on in the message handlers, with behaviour left exactly as it is.

In the install path, fullPath holds the result of manager.getGameAlias(packageName) and is read only once, by FileUtils.isValidPath. In getJsonSosInfo, strJson exists only to be returned. In writeLog, a Thread local is created and then started. In onPageStart, the pageHandler.sendMessage call ends with a doubled semicolon. None of these locals is used again later in its method, so I can inline each at its single use and drop the extra semicolon. The calls still happen in the same order with the same arguments. getGameAlias is still called once, before the isValidPath check. The new Thread is still started right away, so the note that log order between calls is not fixed still holds. I am not widening this into other refactors of the same methods. The handler classes are getting the same kind of inlining, so I keep the style consistent with them.

This is a pure readability cleanup, so no new test is needed. A check that the code compiles is enough, plus a quick run through the install branch for a package with gameId at zero or above. That run should confirm that an invalid alias path still falls back to appManager.installPackage. It should also confirm that getJsonSosInfo still returns an empty string when json is null.